The album viewer's screen state, such as whether it was opened from the feed-reply screen and whether the overlay has been tapped away, is spread over the activity and view model. It should sit in a single view model, so the overlay toggling keeps working and state outlives configuration changes.

This click listener toggles the album detail overlay. When the overlay is hidden, a tap shows the close button and the action row. It also shows the like row, except when the viewer came from the feed-reply screen. A tap while shown hides the comments layout, the close button and the action row. It asks the view model through a function, isFromScreenFeedReply(), and flips the activity's isClicked flag. The new AlbumViewerViewModel holds isFromScreenFeedReply as a plain var property, so the call becomes a property read.

On the activity side, the flag is probably being renamed to clicked. That rename has to land in the activity and in every other reader, including any other adapters or listeners. The toggling logic itself stays the same. A test should tap twice and check the visibilities each time, including that the like row stays untouched on the feed-reply screen.